The Nectar card verification screen has two problems. After verification it hands off to the pre-auth amount screen but stays on the back stack, so pressing back returns the user to verification. When the screen is opened from the account screen, the header's right-hand action shows in the unverified state, where it should stay hidden.

In the branch that starts `MplSetPreAuthAmountActivity`, the code passes `FROM_DASHBOARD` and calls `startActivity`. It never finishes the current activity, so the verification screen stays underneath and back navigation returns to it. The other branch appears to handle dashboard refresh and probably finishes on its own, though that still needs a check. Calling `finish()` right after `startActivity` removes the screen. I prefer that to intent flags, because it is local and leaves the rest of the task stack alone.

In the non-success UI branch, `headerRightText` is always set to VISIBLE. The activity already has a `fromAccountScreen` flag, and in that mode the header's right-hand action should not appear. Wrapping the visibility call in `if (!fromAccountScreen)` handles this. Nothing explicitly hides the view, so it keeps whatever visibility the layout or earlier code gave it, which is worth confirming. Tests should check that the activity is finishing after the pre-auth redirect, and that the header text is not made visible when `fromAccountScreen` is true.